The nearby-places map test reaches into the third-party map SDK: it casts the "map" view to the SDK's map view class and reads its on-screen markers. That ties the test to one map library and its internal marker API. I want the test to check only what a user sees. Focusing any list row should show that place's name in the map's info window, so the test keeps working if the map library changes or is dropped.

Right now, after opening the map from the near list, the test casts host.view("map") to the SDK's MapView, walks getMapScreenMarkers() and compares their titles to the three venues plus "我的位置". It then focuses row 1 of lv_near and reads tv_name from the map's first child, expecting "静心瑜伽馆". Only the marker loop needs the SDK types. The info-window check goes through plain ViewGroup and TextView, so I can build on that and drop the MapView and Marker imports. The map view is probably being decoupled from the library, so the marker API is unlikely to stay available.

Instead of enumerating markers, I focus each row and record the info window's name. I use the order 0, 2, 1 rather than 0, 1, 2 so the test catches a window that stays stale, or that follows focus order instead of the row's own item. Each requestFocus must still return true. Ending on row 1 matters: the following DPAD_CENTER has to open the detail for "静心瑜伽馆", and that assertion stays as it is. One piece of coverage goes away: nothing checks the "我的位置" marker any more. That is a real loss. If the user's own location is still worth pinning down, it needs some other visible signal, which I still need to look for. The test still relies on child 0 of the map view being the info window. Whatever map implementation comes next has to keep that layout.